The guild member admin list test sizes the admin list and the member list by hand before reading their rows, because the title bar used to fill the whole window. That workaround hides layout problems. The test should check the rows exactly as each screen lays them out by itself.

In the test, after opening the permission screen and after opening the member manage screen, the test calls ContactSeed.layout on admin_list and on listView before reading their texts. The comment next to the first call gives the reason: the list's title bar took the whole window, so the list got no room, and the forced layout made up for that. The title bar sizing has probably been fixed since, but this needs confirming. If it has, the manual layout only makes the test weaker. It would keep passing even if the title bar went back to taking the window.

I am dropping both layout calls and the comment rather than keeping them as a harmless extra step. The point is for the test to fail when the screen's own layout leaves no room for the rows. GuildSeed.idle runs before each read, so I expect the screens to have laid themselves out by then. I still need to check that ContactSeed.texts collects the rows without the explicit pass. The expected lists stay as they are: Bob, bob, Dave, dave and "共2位管理员" for the admins, and Alice 会长, Bob 管理员, Dave 管理员 for the members. The test should now pin that every one of those rows appears with no help from the test.